The DisplayBrightness intent entity and its sibling entity classes (DishWasher, Massager, FootBath and others) are written against short, unclear type and method names such as k_2, r_2, a_2 and i_2, with single-letter calls like w, u, k, b, a, c and J. Nobody can tell from reading the code that these are JSON nodes, optional holders or an enum-default marker. That makes the read/write logic hard to review or extend. The classes should use the real, descriptive JSON library and project types and their named methods. Serialized output and parsed results must stay exactly the same.

Right now every entity type nested in DisplayBrightness takes a k_2 in read and returns an r_2 from write. It builds that r_2 with IntentUtils.objectMapper.k(). Optional slots are held in a_2 fields that start as a_2.b and are filled with a_2.c(slot). On read, a key is tested with w and fetched with u. On write, presence is checked with b(), the value is taken with a(), and it goes onto the node with J(value, key). The enum constants LuminousScreen and Contrast carry an @i_2 marker. From usage I can infer what each name means. k_2 is a tree node and r_2 is an object node. a_2 is an optional holder with an empty sentinel. i_2 marks the enum default for unknown input. None of that is visible from the names, and that is the whole problem.

The fix is to replace each alias with the type it clearly stands for. k_2 becomes Jackson's JsonNode, r_2 becomes ObjectNode, and i_2 becomes JsonEnumDefaultValue. a_2 becomes com.xiaomi.common.Optional, with EMPTY, of, isPresent and get. Each call maps one-to-one: k() to createObjectNode(), w to has, u to get. I could have added small wrapper helpers in IntentUtils to hide the calls. That would just add another layer of indirection over the same library, though. The sibling classes DishWasher, Massager and FootBath get the same direct substitution, and keeping them uniform matters more than any local tidiness.

The one place I have to read carefully is J. Its argument order is (value, key), while ObjectNode.set takes (key, value). So every write site swaps the order to set("delay", ...), set("name", ...) and set("value", ...). Getting this backwards would be caught by the compiler despite the raw (Slot) casts, because set takes a String key first and a JsonNode value second. I keep the raw casts and the unchecked casts of Optional.EMPTY as they are, since changing typing is outside this task.

On edge cases, I am assuming w has the same semantics as JsonNode.has. has returns true for a key whose value is an explicit JSON null. If w behaved differently, readSlot would now see a null node where before the key was skipped. I should confirm this against how the helper behaves elsewhere. The top-level write still casts the result of IntentUtils.writeEntityType to an object node. That holds only if every nested write returns an ObjectNode, which all of them in this class do. The deprecated delay on automatic is still read and written, so round trips keep that key. The read(JsonNode, Optional<String>) signature changes type, so IntentUtils.readEntityType and any reflective lookups of read/write by parameter type need checking. If IntentUtils resolves these methods by class, it probably has to switch to the new types in the same step. Otherwise NoSuchMethodException will surface at runtime rather than at compile time.

The comments still mention r_2 and b() in a couple of places, and those are worth a look so they don't describe types that no longer appear in the signatures. The same applies to the sibling classes. Any other file that imports the old aliases will also need the same sweep. Every entity file has to move together, because IntentUtils is shared.

Tests should pin down round trips through read then write for each entity type. That means checking DisplayBrightness with and without value and delay, param with and without name, and automatic with and without delay. Empty entity types should produce empty objects. Output keys must be exactly "value", "delay" and "name", holding the slot contents, which guards against swapped set arguments. Another test should parse an unknown DisplayParam or DisplayBrightnessPage string and check that it falls back to the annotated default constant.